The news tab gives the user nothing when loading fails. A network error leaves the list blank with no message. A reply that parses to nothing, or that has no result list, makes the fragment crash. The user should see a short failure notice, and the app should keep running.

Right now the onFailure callback in Fragment_News is empty, so a failed request does nothing the user can see. In onSuccess, Gson parses info.result into NewsBean and newsBean.getObjectResult() goes straight to the adapter. An empty body makes fromJson return null. A reply without the list gives a null getObjectResult(). Probably either one ends in a NullPointerException, either here or when the adapter walks the list. I want to show a toast saying "网络访问失败". Since the callback may fire after the fragment is detached, it is shown only when getActivity() is not null.

For a bad reply I call onFailure(null, null) and return early, rather than writing a second toast. That keeps a single failure path, and the callback ignores its arguments. Fragment_Common has the same pattern and needs the same guard, and the weather and search fragments need the same getActivity() null check. Tests should cover an empty body, JSON without the list, and a callback arriving after detach.